The Dota 2 live-match state tab no longer builds. It still uses the old way of asking a team whether it got first blood, first tower and similar events. It also uses old calls to switch the player list's empty view, and old argument names for the team title row and the per-player rows. These no longer match the shared team, adapter and player-row types, which the LoL/MOBA and KOG tabs already use in their current form. Please bring the Dota 2 tab in line so it compiles again and shows exactly what it showed before.

The fragment's event-icon section builds two lists of six icons for the blue and red teams. The left list runs rax/RS, barrack, tower, 10th kill, 5th kill, first blood, and the right list runs the same six in reverse. For each slot it calls a getter-style method such as `blueTeam.is1stRs()` or `redTeam.is1stBlood()` and chooses either the coloured mipmap or the grey skinned one. `setPlayerData` turns the empty view on and off through `playerAdapter.setUseEmpty(...)`. It builds a `LOLPlayerTeamTitleBean` with `imgUrlLeft`/`nameLeft`/`statusLeft` and their right-hand versions, and builds each `CustomPlayer` with `icon`, `living`, `tag`, `name`, `data`, `money`, `lore`, `equipmentsList` and `botList`.

None of this matches the shared types any more. The sibling fragments point the same way. The MOBA fragment now reads `blueTeam.is1stNashor` and `is1stTower` as properties. The KOG fragment assigns `playerAdapter.isUseEmpty = true` and passes `heroEquipAvatarUrlList` to `LOLPlayerTeamContentBean.CustomPlayer`. So the team flags are boolean properties now, probably because the model exposes them as Kotlin `val`s or Java `isX` getters. The adapter's empty flag is probably a mutable `isUseEmpty` property. The title and player row beans use the newer parameter names.

I'll fix the call sites rather than add wrapper methods or compatibility overloads to the beans. The other game tabs already use the new names, so keeping old aliases alive for one fragment would leave two vocabularies for the same fields. Because every argument is passed by name, mapping the old names onto the new ones one by one keeps the meaning without depending on parameter order. The mapping is: `imgUrl`, `teamName`, `teamSideText` for the left side and `imgRightUrl`, `teamRightName`, `teamRightSideText` for the right, with `gameId = 2` unchanged. For each player it is `heroPic`, `heroPicIsBlack`, `heroLevel`, `heroName`, `heroKDA`, `heroSummonerSpellsTopUrl`, `heroSummonerSpellsBottomUrl`, `heroEquipAvatarUrlList` and `heroOrnamentsUrl`. I'm pairing `money` and `lore` with the two summoner-spell slots and `botList` with the ornaments slot. All of them are null here, so nothing changes in what is drawn.

One pairing I want to look at more closely is `living = liveStatus == 1` becoming `heroPicIsBlack = liveStatus == 1`. The new name reads as "draw greyed out", which sounds like the opposite of "alive". I'll keep the expression exactly as it is, so the value reaching the view doesn't change. I still need to check how the player adapter uses `heroPicIsBlack` and how the other tabs fill it, to confirm this behaves the same as before. The avatar-list order, the mipmap choices, the `SkinUtils.skinResId` grey fallbacks and the `HeroesAvatarView` lookups all stay as they are.

The empty-view logic also stays the same. It shows the empty view when the data is null, when teams are missing, when either players list is null or empty, or when the two lists differ in size, because rows pair players by index. Every branch just switches to the property assignment. The mixed indentation in that block is only cosmetic, and I'll leave it alone. Other callers of these beans and of `setUseEmpty` elsewhere in the project probably need the same treatment, but that is outside this file.

A test should first check that the module compiles. Then, with a fixture where the blue team has only first blood and the red team has only first tower, it should check that the left list ends with the coloured first-blood icon and the right list has the coloured tower icon in fourth position, with grey icons everywhere else. It should also check that the title row carries the team abbreviations with the sides "天辉" and "夜魇". Finally, it should check that the empty view appears when the two rosters have different lengths and disappears when they are the same length.